The "no branch matched" failure helper lives under a `branching` grouping that no longer fits. We want the ValvoNo payload factory, and the other callers, to report unmatched cases through the helper's home among error and failure utilities. Failure reporting then sits in one place, and each caller keeps its current behaviour.

Today `ValvoNoPayloadFactory` maps a step type to a string such as "NativeCamera". When nothing matches, it calls `WhenBranches.noBranchMatched()` and returns null, so an unknown step type yields no payload rather than a partial one. `ValvoNoAnalyticsLogger` does the same in `abortReasonToString` and in its action logging. The helper is moving to `errors.Failures` under the same method name. So the work is an import swap and a call-site rename, and no logic changes.

I keep the explicit `return null` after the call. The call may not throw, and the contract for unknown step types is a null payload. Other callers of `WhenBranches` probably exist in files I haven't checked yet, so I need to search the whole project for them. After that I can decide whether to remove the old class or leave a delegating alias. A test should confirm that an unrecognised step type still gives null, and that known types still produce their payload strings.